The tree drawing in BaumGUI checks which application mode is active by comparing model.getApplication() against the bare numbers 0, 1 and 2. Nobody can tell from those comparisons which mode means "no application", which means pattern matching and which means longest common substring. If the numbering in the model ever shifts, the panel silently draws the wrong highlighting. The drawing code should say which mode it means by name, so that it stays readable and correct whenever the model's mode values change.

Today paintTree draws the suffix tree only when the tree exists and getApplication() returns 0. Three places in the node and edge painting then decide on the special colouring, for example PINK for the outer node of the current suffix, by testing whether getApplication() is 1 or 2. These literals duplicate knowledge that belongs to the model. The names I'll use are NONE, PATTERN_MATCHING and LONGEST_COMMON_SUBSTRING. They probably already exist on the model, or are being introduced there, next to the other literal cleanups happening now, such as GRENZE_STRINGS in GUIZustand and NORMAL/SCHNELL in Suffixbaum's insert calls.

I'll refer to them through the model instance (model.NONE, and so on), matching how the rest of this class reaches the model. An alternative would be an enum, but that would change getApplication()'s return type and every caller, and that is out of scope for a readability fix. The numeric semantics must not change: NONE has to equal the old 0, and the two application constants the old 1 and 2. Otherwise the tree either vanishes or the highlighting turns on in the wrong mode. I still need to confirm those values on the model side. I should also check whether any other mode value exists that the old literals silently excluded.

All three edge and leaf branches need the same replacement, so none keeps a stray literal. A test should pin down that the tree is painted only in the NONE mode and that PINK highlighting occurs exactly in the two application modes. A simple assertion on the constants' values, equal to the former 0, 1 and 2, also guards against accidental renumbering.